The LetterStyle model's persistence code goes through opaquely named types and calls (H6.a_2, FlowManager.c, .b.get, FlowManager.h, adapter.c) rather than DBFlow's public API. It is hard to read, hard to maintain and brittle against library updates. LetterStyle and its existence check should be written against the named DBFlow classes and methods, with the same behavior.

Today LetterStyle is a plain final class holding a transient adapter of type H6.a_2. Its exists() method fetches the adapter the first time it is needed, through FlowManager.c(LetterStyle.class).b.get(...), and caches it. If no adapter is found it calls FlowManager.h and then throws null. Otherwise it returns adapter.c(this). What this does is unclear from the names alone. I want it written in DBFlow's terms. LetterStyle extends BaseModel, the field becomes a ModelAdapter, and the lookup goes through getDatabaseForTable(...).getModelAdapterForTable(...), with throwCannotFindAdapter on a miss and adapter.exists(this) on a hit. I keep the lazy caching and the transient modifier so serialization behavior does not change.

This only holds together if LetterStyleAdapter extends ModelAdapter and exposes exists(Object, DatabaseWrapper). The callers that build queries, StyleDeleteListener and AddMyStyleActivity, also move to Delete/From/Where and Select/From/Where. A test should pin down two things. exists() returns false for an id of 0 or less. It returns true for a saved row. I should probably also check whether extending BaseModel brings in save or delete methods that clash with other code.